On the name-entry screen, long names get cut off in the generated name image, because the image has a fixed size and the text runs past its right edge. The keyboard also stays up when the screen opens, even though the code tries to hide it. And the button row that is meant to be centred horizontally does not centre. I want the full name always visible with some free space on its right, the keyboard hidden on open, and the row centred.

The name bitmap in loadBitmapFromView_setDialogFontClr is always 700 wide and 500 high, and the text starts a quarter of the way across. That leaves three quarters of the width for the text, so any name wider than that is clipped. I want the width to grow with the text. If the text plus a 100 px margin must fit in the right three quarters, the width has to be at least (text width + 100) × 4/3. Taking the larger of that and 700 keeps short names exactly as they are now. I use mPaint.measureText rather than the bounds from getTextBounds, because the advance width covers the full run of glyphs. The integer division can be a pixel short, which is acceptable. The height stays at 500. Whatever draws the bitmap, or scales it for display, probably still needs a look, since it can now be wider.

The keyboard call passes view.getWindowToken(). That view has just been inflated in onCreateView and is probably not attached yet, so its token is likely null and hideSoftInputFromWindow does nothing. The activity's decor view already has a window, so I take its token instead.

relroot.setGravity is given RelativeLayout.CENTER_HORIZONTAL. That constant is a layout rule index, not a gravity flag, so it does not centre anything. Gravity.CENTER_HORIZONTAL is the correct value, and it needs the import.

A test should check that a short name still gives a 700 px wide bitmap, and that a long name gives a wider one with at least 100 px free to the right of the text.